The view binding classes look up their TextView through R.ViewIds.tv_text. That is not where the generated resource class keeps view IDs, so these bindings probably fail to compile. The lookup and the header comments should use the standard view ID reference, R.id.tv_text.

In this binding, bind sets id to R.ViewIds.tv_text inside the missingId labeled block. It then calls ViewBindings.findChildViewById on rootView with that id. A null result breaks out of the block to the exception that reports the missing ID. The header comment names the same R.ViewIds.tv_text. Android's generated R class exposes view IDs under the nested id class, so R.ViewIds is most likely an unresolvable reference. The binding probably cannot build, which is the real problem here.

The fix is to point both the assignment and the comment at R.id.tv_text. Nothing else in the control flow changes: the labeled-block break, the LinearLayout cast and the missing-ID exception all stay as they are. The same wrong reference appears in many sibling binding classes, so all of them need the same edit. I should also search the rest of the project for other uses of ViewIds. A test should check that bind on a tree containing tv_text returns a binding, and that a tree without it throws and names the missing ID.